The colour-picker callbacks in the editor screens are written against the picker library's unclear one-letter type and method names, so it is hard to tell which callback means "OK" and which means "Cancel". They should use the library's public, readable dialog and listener API, with picking and cancelling behaving exactly as now.

Right now BackgroundColorPickerListener9 imports `yuku.ambilwarna.a` and implements `yuku.ambilwarna.i`. It overrides two methods both named `a`, told apart only by their parameters. The one that takes `(a dialog, int color)` stores the colour in `activity.backgroundColor`, which the alpha seek bar later reuses, and applies it to `textInput`'s background. The one that takes only the dialog does nothing. Because both names are unclear, it is easy to attach logic to the wrong overload. So I'll move to the library's named types, `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onOk` and `onCancel`.

The key point is keeping the mapping right. The two-argument overload becomes `onOk` and keeps its body as is, and the dialog-only overload becomes an empty `onCancel`. This is only a rename, so the behaviour should stay the same. Since every listener shares the interface, I'll convert all of them together. That includes the text-colour, draw-colour and custom-colour listeners, and the `casscading` one that uses fully qualified names. The code that constructs the dialog probably needs updating too and still needs a look. A test should pin down that confirming a colour sets `backgroundColor` and the `textInput` background, and that cancelling leaves both unchanged.